The extension page's module list should open with the full page header, which has the file picker and paste-to-install controls. When no modules are installed, it should show a plain Chinese notice. Today the list uses a separate picker header and a shared placeholder. This keeps the empty state and the install entry points consistent with the reworked extension tab.

ExtensionModuleListBuilder is the lambda that fills the LazyColumn. Its first item is ExtensionPickerHeader, which gets filePicker, pasteOpen and modules. When modules.value is empty, it adds one item from ComposableSingletons.emptyListPlaceholder(). ExtensionScreen is being rebuilt around the app's module store, with install, paste, delete-confirm and message dialogs. So the builder needs to lead with the page's own header composable, ExtensionPageItem, which probably keeps the same filePicker, pasteOpen and modules parameters. I still need to confirm its signature matches. The empty case becomes a direct material3 Text reading "尚未安装任何扩展". That needs the Text import, and it drops the dependency on the singleton placeholder.

The header item stays first whether or not the list is empty. That means installing from an empty state still works through the picker or paste. The non-empty branch keeps its local copy of the list, so keys and rows index the same snapshot. A test should check the empty state: exactly two items, the header and that text. With modules present, the header should come first, followed by one row per module.